The cross-promotion flyer's click handler still uses the old fact accessor for the store link and the old analytics call. Other click listeners across the app have moved to a unified naming. The flyer should open the same app store link and log the click the same way as the fact banners, so promoted-app clicks are tracked consistently.

Right now FlyerClickListener checks the network and that fact is non-null. It then builds a VIEW intent from fact.getAppUrl(), starts it, logs "Flyer clicked" with logSelectContent and the app name, saves usage on a fresh single-thread executor and dismisses the dialog. The fact listeners and OutlookActivity are moving to getAppStoreUrl() and logSelectItem. The home activity's FactRecord now uses setAppStoreUrl. Those older accessors and calls probably go away with that move, so this listener would fall out of step or stop compiling.

The fix is a rename at both call sites. The guard, executor, dismissal and catch stay as they are. The "Flyer clicked" label stays the same, so the event still shows up apart from the "Fact clicked" events. A test should check two things: the intent's data equals the fact's app store URL, and a select-item event is logged with the app name.